Several helpers on the companion object of ComposeHelpers are awkward to call from Java. Java code has to go through the companion instance (ComposeHelpers.Companion.saveExamFilterSubject(...)) instead of calling ComposeHelpers.saveExamFilterSubject(...) directly as a static method. This affects the exam-subject filter helpers, the range and state checks, the scan-feedback and scanned-code handlers, the section frame and student card composables, the default path factory and findOrCreateSubject. Java callers should be able to call these as plain static methods on ComposeHelpers, with unchanged behaviour, so mixed Java and Kotlin call sites stay simple and consistent.

The functions live in the companion object of the abstract class ComposeHelpers. Kotlin callers already write ComposeHelpers.hasExamFilterSubject() and so on. Java, though, only sees them as instance methods on ComposeHelpers.Companion, because no static forwarder is generated. That is the friction: Java call sites are verbose, and they differ from the Kotlin ones.

The smallest fix is to put @JvmStatic on each function Java needs. The compiler then emits a static method on ComposeHelpers that delegates to the companion, and the companion member stays in place. Existing Kotlin callers and any Java code already going through Companion keep working. I prefer this to moving the functions to top-level declarations, which would land them in a different facade class and break every import. I also prefer it to writing hand-made static wrappers, which would duplicate each signature.

The annotation goes on hasExamFilterSubject, saveExamFilterSubject, filterAndSortItemsByExamSubject, findOrCreateSubject, rememberMutableState, throwIllegalState, checkRangeBounds, ComposeSectionFrame, handleScannedCode, showScanFeedback, createDefaultPath and StudentCard. Function bodies do not change, so the semantics stay as they are. An empty or null subject still removes the key. filterAndSortItemsByExamSubject still returns a new list. checkRangeBounds still reports out-of-range bounds before the order check. One thing to watch: a static method gets the same JVM name as its Kotlin name. If ComposeHelpers, or the gT it extends, already declares a static or instance method with a matching name and signature, the compiler will report a clash. I need to confirm that builds cleanly. The Java call sites in other files should then switch from Companion to the static form. That is probably where the rest of this work lands.

Tests should check from Java that each of these can be called statically on ComposeHelpers. Saving a subject, then calling hasExamFilterSubject, should return true. Saving null should make it return false. checkRangeBounds(-1, 2, 5) should throw IndexOutOfBoundsException, and checkRangeBounds(3, 2, 5) should throw IllegalArgumentException. throwIllegalState should throw IllegalStateException with the given message. That pins down behaviour being identical through the new entry points.